When the top-screen callback returns an empty answer, readCallBackData still reports success. The news flag, last-update date and campaign invite flag are all left unchanged. An empty response should count as a failed fetch, so callers can treat it like any other failed read instead of going on with stale values.

Today readCallBackData starts with connectFlag set to true and decodes the callback bytes through returnEncodingCode. When that gives back a JSONObject, it sets the news display flag, the last update date and the campaign provide flag. When it gives back null, nothing happens and connectFlag stays true. An empty answer is therefore reported as a successful read, and the comment at the top of the method body openly records that behaviour.

The smallest fix is an else branch on the null check that sets connectFlag to false. That way the null case goes down the same failure path the method already uses for its caught exceptions, probably also by clearing connectFlag. I would rather not throw or add a new return path, because the callers already branch on the boolean. The comment needs updating to say that an empty answer is a failure. A test should feed bytes that decode to null and expect false with the three settings unchanged. It should also check that a valid JSON payload still returns true and applies its fields.